The code that handles screen LED items branches on the item's type using bare integers 0, 1, 2 and 3. The meaning of each value (a built-in local item, a downloaded item backed by a zip, a remote item not yet downloaded, a user's local video) lives only in comments and in people's heads. That makes the preview, list, store and selection logic hard to read and easy to get wrong. Every type check and assignment should say which kind of item it means by name, and the app's behaviour and stored type values must stay exactly as they are now.

PreviewViewModel decides almost everything from ledData.getType(). The apply path treats an item as ready when progress is exactly 1f and either the save path exists or the type is 0. startDownload only acts on type 2. The load path handles three cases. Type 2 shows the preview URL and is promoted to type 1 with the zip path if the zip is already on disk, and otherwise downloads unless that URL is already downloading. Type 1 whose file is missing is demoted to type 2 and downloaded again. Type 3 uses its save path directly. isInvalid combines those same numbers with file-existence and URL checks, and the download-finished callback sets type 1 with the zip path. The comments ("Type 2 with the zip already on disk is promoted to type 1…") are the only thing that explains the numbers.

The problem is readability and fragility rather than a runtime fault. A reader has to keep a mental table of what 0–3 mean. The same integers are repeated in ScreenLedItemConverter, LedListFragment.preloadPreview, ScreenLedStoreViewModel and PreviewActivity.finish, and nothing ties them together. A typo such as writing 3 where 1 was meant would compile without complaint. I want ScreenLedData to own named int constants (LOCAL, DOWNLOADED, UN_DOWNLOADED, LOCAL_VIDEO) and every call site to use them.

I could turn the type into an enum, but that reaches much further. getType and setType probably trade in int, and the value is probably persisted or serialized somewhere, so an enum would need conversion at every boundary and a storage migration. The converter also switches on the type, and static final int constants work directly as case labels. Plain int constants keep the field, its stored values and every comparison identical, so the change is a pure rename of literals. An IntDef-style annotation could come later. It is not needed to get the names in place.

The main edge case is the mapping itself. The constants must equal the existing literals exactly: LOCAL 0, DOWNLOADED 1, UN_DOWNLOADED 2, LOCAL_VIDEO 3. Otherwise stored items would be misread, and the converter would select the wrong entries. They also have to be compile-time constants so the switch in ScreenLedItemConverter still compiles. I must replace both kinds of use, the comparisons and the setType calls (the promotion, the demotion, the completion callback, and the two store merge loops), or the code ends up half-numeric. The apply check's type 0 escape and the isInvalid branches must keep their exact structure, with only the literal swapped.

Beyond PreviewViewModel, the same substitution goes into the converter's selection logic, where type 2 is never selected, type 0 compares the video type name and types 1 and 3 compare the save path. It also goes into the preload branches in LedListFragment, the two places in ScreenLedStoreViewModel that mark a matched item as downloaded, and the type 3 check in PreviewActivity.finish that routes back to MainActivity. The comments that still say "type 1" or "type 2" read a bit oddly next to named constants, but they stay accurate. I will leave them unless they mislead. I still need to search the rest of the project for other getType() or setType() calls with literals.

Since behaviour should not move, a test should first pin the constant values to 0 through 3. It should then check the state transitions in PreviewViewModel: an un-downloaded item with an existing zip becomes downloaded with the zip path and progress 1f, a downloaded item with a missing file reverts to un-downloaded, a finished download sets the downloaded type and emits the zip path, and isInvalid gives the same results for each type as before. A converter test should confirm that the selection results for each type are unchanged.